When sharing a photo from the viewer fails because the copy into app storage cannot be written, the streams opened for the copy are left open. Related paths also hold resources: MediaStore lookup cursors are never closed. The failed share should send nothing, keep the viewer open, and release what it opened. Existing tests should cover this.

To share, the viewer opens the asset, creates a FileOutputStream under getFilesDir() with a timestamped name, and copies the bytes. If anything throws, the catch returns null. But the InputStream, and the output stream if it was created, are locals inside the try, so the catch cannot reach them and they stay open. I move both declarations above the try and close whichever is non-null in the catch. I ignore an IOException from closing, because null is returned either way. I keep the existing catch-and-return-null shape rather than restructure the method. The same cleanup applies to the getMediaUri cursors, which I close in a finally, and to the wallpaper stream. A failed save also gets a toast and an early null return instead of carrying on.

The viewer test should pin the failure path, not just the happy shares. The earlier shares in the test leave copies in the files directory, so I delete them first. Then I delete the directory and create a plain file in its place, so opening the output stream fails. Sharing through the options menu should then start no activity, and the viewer must not be finishing. This needs File, assertNull and assertFalse.